The browser activity's field and method names no longer match what they hold or do, which makes the long-press image and link menu, picture saving and error retry code hard to follow. lastUrl holds a pressed image's source, lastTitle a saved picture's path, lastSearch a page title, and homeUrl the URL that just failed to load. The popup buttons are named after history, bookmarks and new windows, and saveImage opens the crop screen. Please give these names that say what they are used for. Behaviour should stay exactly as it is.

Many fields in this activity are reused for jobs unrelated to their names. lastUrl is set by the image long-click listener to the hit-test extra, and both the save and crop actions read it. lastTitle is written by the picture download task with the saved file's absolute path and then passed to showSavedPictureTip. lastSearch is where the view-images listener stores the page title. homeUrl keeps its "about:blank" default but, judging by the retry callback's comment, holds the URL saved in onReceivedError, which is reloaded on code -2. previousUrl is compared with currentUrl in showSecurityWarning, so it probably holds a URL the user chose to continue past. The meaning of pendingIndex is unclear from its name, and I still need to check how it is used before deciding what to call it.

The methods and widgets have the same problem. saveImage decodes the bitmap and starts CropActivity, so it crops and does not save. showBrightnessSettings inflates the whole settings view, and brightness is only one part of it. popupB is the long-press popup. The three buttons historyButton, newWindowButton and bookmarkButton are bound to the search_keyword, saveimage and crop_the_img views. In the image branch they get the view, save and crop labels. In the link branch the same views get different actions, and the existing test shows the crop_the_img button copying a link to the clipboard. The names I pick for them need to cover both uses.

I could leave the names alone and add comments, but the comments in the listeners are already trying to explain misleading names, and that does not scale. I could also split the image and link menus into separate objects, but that changes structure and risks changing behaviour. A plain rename keeps the types, visibility, initial values and control flow the same. It keeps failedUrl at "about:blank" and both strings at "".

These fields are package-private and written or read from other classes: ImageLongClickListener, the save and view-images listeners, PicDownloadTask, ErrorRetryCallback and the page-handling tests. Every reference there has to change together, including the popup-opening listener and whatever calls the renamed methods. I also have to update the comments that name the old fields. I should search for any string-based or reflective references, although probably there are none.

The tests should show that behaviour is unchanged. A long press on an image shows the popup with the view, save and crop labels, and saving writes the file and reports its path. A long press on a link followed by the crop_the_img button copies the link and dismisses the popup. The error retry still reloads the failed URL. The existing assertions on the popup only need the new field name.